The view binding classes, including the one for the shop-cart group item with its eleven required children, still implement an interface with the unreadable name j0.c_2. They also find each child through a helper with the unreadable name j0.d_2.a. These names tell a reader nothing, and they tie the bindings to an unclear internal copy instead of the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. Their behaviour must not change: a missing required view still makes bind fail.

The shop-cart group binding declares that it implements j0.c_2. Its bind method looks up each of its eleven children in order, from cb_shop through tv_to_more, with j0.d_2.a(rootView, id). It assigns the current R.id to a local id before each lookup and breaks out of the labelled missingId block as soon as a lookup returns null, so the code after the block can report which id was missing. The names j0.c_2 and j0.d_2.a are unclear. From how they are used, c_2 is probably the binding interface that exposes the root view, and d_2.a is probably a null-returning findViewById over the root's descendants. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The problem is readability and interoperability, not behaviour. Any code that expects a real ViewBinding cannot accept these classes. Readers also have to work out what j0 means every time. The least risky fix is to change the implemented interface to androidx.viewbinding.ViewBinding and replace each j0.d_2.a call with ViewBindings.findChildViewById, using the same arguments and the same casts. I am writing the names fully qualified rather than adding imports, so the import block stays as it is and no names clash with anything already imported. I am not rewriting bind to use plain findViewById or a different error path. The missingId label pattern, the order of lookups and the null checks stay exactly as they are, so the failure behaviour and the order in which ids are checked do not move.

The same swap applies across the other binding classes: ItemCreateOrderBinding, DialogSelectBinding, DoubleButtonWheelBinding, DoubleBtnThreeWheelBinding and probably more. They all use j0.c_2 and j0.d_2.a in the same way, and they should all move together so no binding is left on the old types. ItemCreateOrderBinding passes R.id constants straight to the lookup instead of the local id. That is harmless and stays as it is. The @c.b0_2 annotations on the fields are a separate unclear type that this task does not touch, so they stay. Once every binding has switched, I still need to check whether anything else refers to j0.c_2 or j0.d_2, such as base activities, adapters or generic helpers typed against c_2. Those callers would need to accept ViewBinding instead. If nothing refers to them any more, the j0 types can go later. The build also needs the androidx.viewbinding artifact on the classpath. That probably already comes with the view binding build feature, but I still need to check.

For edge cases, findChildViewById returns null when a view is absent, just as the old helper appears to. Each null check still leads to the same break, and none of the eleven required views becomes optional. ViewBinding requires getRoot, and the class presumably already provides it through its rootLayout field, since the old interface required the same thing. The compiler will confirm that.

A test should inflate item_shopcat_group, call bind, and check that every field is non-null and that getRoot returns the root LinearLayout. It should also bind a layout that lacks one id, for example tv_to_more, and check that bind fails with that id's resource name in the error. Finally, it should confirm the binding can be assigned to an androidx.viewbinding.ViewBinding reference.